The group members grid still treats its entries as the old group-member domain type. The member data now comes as a different domain type, so the member cells and their click handling need to work with it. Each cell should keep showing the right name and avatar and act on the right user.

In the member branch of getView, GroupMembersAdapter casts getItem(position) to GroupMember. It then reads getRemark() as the displayed name, getCode() as the avatar image URI, and getName() as the user id. MemberClickListener holds that same GroupMember and receives it through its constructor. The member data is probably supplied as CardItem now. If so, the cast fails or no longer compiles. The fix is to switch the import and the cast to CardItem and keep the same accessor calls. I could add a converter back to GroupMember, but that would keep two parallel types for the same data, so I'm not doing it.

The remark/code/name mapping does not change. Only the member branch changes; the other branch of getView is untouched. MemberClickListener must change its field and constructor parameter type at the same time, or the adapter won't compile. Anywhere else that still fills this adapter with GroupMember objects needs a look.

A test should check three things for a member cell: it shows the remark, it loads the avatar from the code, and clicking it passes the name as the user id, with no ClassCastException.